The request builder class in com.android.volley.a is called c_2. That name says nothing about what the class does, so every screen, loader and API helper that sends a request is hard to read. We want it to carry a descriptive name that matches its role. Callers should keep behaving exactly as they do today.

In WXEntryActivity, requestToken and requestUserInfo each build a GET request by wrapping a listener in c_2 and then chaining b(method), a(url) and a(). Many other places use the same class: loaders, fragments, the API request classes, BaseRequest2, UpdateManager2 and UrlUtils. PackageService goes further and subclasses it as PackageRequestQueue. The only thing wrong is the name. Everyone who reads these call sites has to remember that c_2 is the builder. I want to rename the class itself to RequestBuilder rather than add a wrapper or alias. A wrapper would leave two names for one thing, and it would not help the subclass.

This is a pure rename. The short chained methods a and b stay as they are, so the call chains and constructor arguments do not change. Every import and every fully qualified reference has to move together, including the subclass and the Javadoc on interface g. A compile of the whole project should show that nothing still points at c_2. Beyond that build check, nothing new needs a test, because behaviour does not change.